Job 22 covers people, but only the edit screen works with a teacher signed in. The person list never shows the school's people, so there is nothing to pick. The person detail screen knows which person it is for, but it never loads that person. The only path covered today is opening the edit form directly. The list should show the school's people. Picking someone should open that person's detail. The detail should load and follow the person, and its edit action should open the edit route for the same person. This whole path should be checked alongside the existing edit check.

The person list and person detail view models are bare shells today. PersonListViewModel and PersonDetailViewModel are plain ViewModels that hold a route, the school data sources and a uiState flow, but nothing ever writes that flow on its own. No task is started in them. The detail route's MapViewModel is registered in AppModules with only the saved state. It extends StatefulViewModel, reads its PersonDetail route and keeps an optional launcher, and it never looks up the person. As far as I can tell the list view model has no registration in the modules at all, so the screen cannot get one from Koin while a teacher is signed in.

The collector that feeds these screens already knows both classes: kinds 20 and 21 of CollectorLambda write into them. The merged tasks (SwitchingSuspendLambda 25 for the detail, 27 for the list) are what combine the active account with the data. Nothing starts those tasks, and nothing gives the view models the AccountStore they need. The fix is to take a SavedStateHandle and the account store in both view models and launch the matching task in viewModelScope from init. I also want to rename the flows to personState and people, so the state flow a screen reads is clearly its own and not confused with MapViewModel's separate uiState. The collector has to follow the renames.

I could have written a second lookup directly in MapViewModel. The code points the other way, though. The detail task already targets PersonDetailViewModel, so I'll make that class open and have MapViewModel extend it. MapViewModel keeps savedArgs and the launcher and passes the route's guid up as the detail route. That needs a private constructor, so the route is parsed once and shared. For the list, PersonListViewModel extends app.people.PeopleViewModel, which probably carries the onClickPerson navigation. That way a pick emits the same navigate command as before.

The list route changes meaning. It is the list route's role filter, taken from "filterByRole", and null means everyone, so its field has to become nullable. The launcher is now always built from the context, not passed in as null, and the comment says calling with no phone number does nothing. In AppModules, the old one-argument MapViewModel registration goes away. New registrations for both view models take school(scope) and accounts(scope).

The test should cover the whole path. With a teacher signed in and Ann Lee stored, the list settles with Ann among the people. Invoking ActionHandler 3 with "p1" leaves a NavigateCommand whose route equals PersonDetail("p1"). A MapViewModel built from that guid settles on Lee. Its edit action, ActionContinuation 5, navigates to the PersonEdit route with guid "p1". I'll move the sign-in and storage into a shared helper, so the existing edit test and the new one start from the same data.